The assistant service hands location updates and microphone metering to helper classes whose names are opaque and which live outside the service. Anyone reading the voice turn or the location callback cannot see what runs without hunting elsewhere. Location fixes and the listening meter, with its bars, level bubble and edge glow, should be handled by clearly named helpers inside the service itself, and behaviour should stay exactly as it is: same throttling, same bar scale, same level mapping, and the meter should still stop once listening ends.

Right now onLocation posts an instance of AssistantService$$ExternalSyntheticLambda26 to the UI handler, and the method that actually stores the coordinates is _lambda$onLocation$32$com_almedex_assistant_AssistantService, which assigns this.lat and this.lon. The voice turn passes new AssistantService$4(this, lv) as the listener to cap.record(10_000, true, 6_000, ...). Neither name says what it does, and the logic sits out of sight, so following a listening session means leaving the file.

My plan is to rename the setter to setLocation and add two nested static classes. LocationFix is a Runnable that holds the service and the two doubles and calls service.setLocation(lat, lon) in that order. MicMeter implements AudioCapture.Listener for one Live session. wantsPcm returns live != null, onPcm forwards the buffer to live.audio, and onLevel drives the meter. A plain lambda would be the obvious choice for the location post, since the file already uses ui.post(() -> ...) elsewhere. I still prefer a small named class. It keeps the lat/lon order explicit and can be tested on its own. For the meter a lambda is not an option at all: the listener has three methods and carries mutable state in the last timestamp.

The meter behaviour has to match the existing listener exactly. onLevel returns early if less than 150 ms have passed since the last update. It computes aboveFloor as dbfs + 60, fills (aboveFloor / 3) bars clamped to between 0 and 20, and builds the line from service.L("กำลังฟัง… ", "Listening… ") plus 20 filled or empty glyphs. The level is aboveFloor / 45 clamped to between 0 and 1. So -60 dBFS gives no bars, -30 gives 10 bars and about 0.667, and -15 or louder gives a full level, though the bars fill only at 0 dBFS. The UI post checks that state is still LISTENING before it touches panelStatus, and it null-checks bubble and edge, so a late reading cannot overwrite THINKING. onPcm does not guard against a null live. It probably depends on AudioCapture calling wantsPcm first, and I still need to look at that.

Elsewhere, the old helper classes probably need to be deleted, and I have to check that nothing else still refers to them or to the old setter name. The nested classes read service.ui, service.state, service.panelStatus, service.bubble and service.edge, and they call service.L. Those need at least package access, which I also have to check.

Tests should cover the mapping at -60, -30 and -15 dBFS and at values beyond both ends. They should check that two onLevel calls less than 150 ms apart produce only one post, and that a post arriving after the state has left LISTENING changes nothing. They should check that wantsPcm is false when live is null. For LocationFix, running it must store lat and lon without swapping them.